Every place that shows a toast calls a helper named `c_2.Q`, and that name says nothing about what it does. I want the helper to have a descriptive name that says it shows a toast, so anyone reading the block/unblock, subscribe, pin, delete and payment flows can see what the calls do.

When an unblock succeeds, `UnblockUserObserver` removes the uid from `manager.blockedUids` and then calls `c_2.Q` with the formatted `unblock_tips` string. After that it reports the result and posts `BlockOrUnBlockUserEvent`. Many other sites call `c_2.Q` with a user-facing string in the same way: the block observer, pin/unpin, delete-vod, subscribe, the Midas pay callbacks, the quick mode listener, and the offline message in the countdown button. From those calls it is clearly the show-toast entry point, but the name is unclear and hides that.

I'm renaming the class and method, not adding a wrapper. A wrapper would leave two names for the same thing, and callers would keep using the old one. That means every caller has to be updated in the same change, both the imports and the fully qualified references. I'll keep the package the same so nothing else moves. Behaviour must stay identical, including the order of steps: remove from the set, show the toast, report, then post the event. There is no real logic to test. The build compiling with no remaining references to the old name is the check.